The app-level code that initializes the image loader and passes memory-trim signals to it calls it through unclear short names like `q9.a_2.a(this)` and `.u(level)`. These should become Glide's public API so the code is readable and maintainable, and behaviour should stay the same.

In `BaseApplication`, the startup block that reads `isLimitAdTrackingEnabled` then calls `q9.a_2.a(this)`, inside a try/catch that prints any exception. `onTrimMemory` calls `q9.a_2.a(this).u(level)` after the `ImageLoader2.clearMemory()` branch. From how these names are used elsewhere, `a(context)` probably returns the Glide singleton and `u` probably forwards the trim level. The names say nothing about intent, so I'll write `com.bumptech.glide.Glide.get(this)` and `.onTrimMemory(level)`. This keeps the call in the same spot, still inside the existing try/catch, and the surrounding `ToastUtils` calls are untouched.

The same translation has to be done wherever these names appear, so the code reads consistently. That includes `Glide.with` for `e`/`c`/`d`, `load`, `placeholder`, `error`, `into`, `asBitmap`, `asFile`, `submit`, `preload`, and the `RequestListener`, `Target`, `DataSource` and `GlideException` types. A check should confirm that Glide is still created at startup and that `onTrimMemory` passes the exact `level` to Glide.